Screens look up theme colors and typography through several different composition-local holders, so some may read a local the app theme never provides and quietly fall back to defaults. Every screen, this insights row included, should read the project's single color and typography locals.

Right now the insights row gets its caption style by consuming TypographyLocals.localTypography and casting it to AppTypography. Its text color comes from colorsLocal, cast to AppColors. Other screens use yet more holders, such as LocalColors.local, LocalColors.current, LocalColors.key and LocalTypography.local. With that many keys it is easy for a screen to consume one the theme doesn't provide, and then it probably gets the default value instead of the themed one. I'll switch the caption lookup to LocalAppTypography, the same local the other composables are moving to. The plain name resolves inside package unnamed.

I'll also import LocalProjectColors and LocalAppTypography under the aliases LocalColors and LocalTypography. That way any remaining references in this file that use those short names point at the canonical locals, and I don't have to edit every call site by hand. colorsLocal is still used for primaryText(), so I need to check whether it refers to LocalProjectColors. The text call and its flag arguments stay as they are. A useful test would provide a custom AppTypography and AppColors through the theme and assert that the insights message actually renders with that caption style and primary text color, not the defaults.